Several Robolectric tests each carry their own hand-rolled loop. The loop sleeps in real time while idling the main looper until the app's IO coroutines reach some state. The copies differ in bound and style, and some force tests to declare InterruptedException. The suites should wait for background work in one consistent way, so the tests stay short and uniform.

In DabTunerTest, awaitCarPlayState loops up to 250 times. Each pass calls Thread.sleep(20) and idles the main Looper through Shadows, and stops early once the car's "state.dab.play_state" equals the expected value. Because of the sleep, both the helper and the focus-loss test declare InterruptedException. FmAmPageTest has a similar awaitTuned that is bounded by wall-clock time, and FontPickerTest has yet another inline loop. RadioRun now offers a shared await(BooleanSupplier, maxMs). It sleeps through SystemClock.sleep, idles the main looper, and returns the time waited.

I'll make awaitCarPlayState delegate to run.await with a 5000 ms limit. That is the same 250 × 20 ms bound, now measured in wall time instead of iterations. The assertEquals afterward stays, so a timeout still fails with a clear expected/actual message. The Looper import and the throws clauses go away, since await throws no checked exception. The test should still pin that the tuner pauses and the car learns the new play state after a permanent focus loss and a removed task.